RmiConnManager's count of connections in use drifts when several threads get and put connections at once. After balanced get/put calls it may not return to zero, so the count cannot be trusted under concurrent use. The count should stay exact even when many threads share one manager.

In RmiConnManager.get, the pooled connection is taken or a new one is made inside the synchronized block. But connectionInUse++ runs after the block closes, guarded only by the remote != null check. The increment is a read-modify-write, so two threads returning from get at the same moment can lose an update. The count then no longer matches the connections actually out. The smallest fix is to move the null check and the increment inside the existing synchronized block. That way the take and the count change happen together under one lock. An atomic counter would also stop lost updates, but the count could still disagree with the pool for a moment. Keeping the increment under the same lock is simpler and stays consistent. I still need to check that put decrements under the same lock.

The existing ServiceRunnerTest only checks single-threaded get/put. I'll extend it after the current get/put checks, before the assertThrows check. It returns the first connection to the pool, then starts eight threads that each run get followed by put 5000 times, joins them all, and asserts that getConnectionInUse is back to 0. ConnectFaultException is checked, so each worker wraps it in a RuntimeException.